The password item view starts its blinking-cursor timer when it is constructed, not when it is shown. Typing quickly also stacks up several pending "hide the entered text" timers. The cursor should only blink while the view is attached to a window, and each new character should restart the hide delay rather than add another timer.

Right now the init block inflates the layout and then immediately subscribes to an n_2.interval of 800 ms that toggles the cursor alpha and delivers to this view. So the ticker starts at construction. If the view is built but never attached, or is detached and attached again, the subscription's lifetime doesn't match the view's time on screen. I'm moving that subscription into onAttachedToWindow, after super. That way it starts only when the view is attached and is set up again on each attach. I'm assuming deliverTo(this) ties disposal to the view's detach. I still need to check that, because otherwise re-attaching would stack intervals.

In the text-update path, when the state isn't SECURE, a new n_2.just(Unit).delay(300 ms) is created and stored in `subscription` each time, but the old one is never disposed. A fast burst of characters leaves several timers that each re-render the secure state. That can hide the newest character before its full 300 ms. Disposing the existing `subscription` before creating the new one fixes this. A test should check two things. First, the cursor stops blinking before attach and keeps blinking after re-attach. Second, two quick inputs produce a single hide, 300 ms after the last one.